Two controls in the reading screen's menu do not behave. The brightness minus and plus buttons do not step from the brightness the reader currently shows. Minus steps from the system value, and plus has no upper limit. Dragging the chapter progress bar onto the next chapter does not open it. The chapter percentage label also shows a wrong value. The wanted result: each minus or plus click moves one step from the window's present brightness, plus stops at full, and dragging to a chapter opens that chapter.

In ReadActivity, the brightness click handlers read getScreenBrightness(), which is the system value, not the window's screenBrightness. The window value is the one the slider and earlier clicks set, so repeated minus clicks do not build on each other. The plus handler also passes paramRight+1 unclamped. I want both handlers to derive the current level from Math.round(getWindow().getAttributes().screenBrightness * 255). Minus then keeps its clamp at 0 and plus gets Math.min(…, 255). Reading the system setting again would reproduce the bug, so the window value is the right source.

currentChapter is 1-based, but initProgress loads the bar with currentChapter + 1, and the listener compares durPgs - 1 with currentChapter. Take a drag that ceil()s to 6 while on chapter 5: the comparison sees 5 and 5, so nothing happens. The bar should hold currentChapter itself, and the jump should fire when durPgs != currentChapter. mChapterList.get(durPgs - 1) stays the right lookup. The label computes (currentChapterOld - 1) % limit, which is not a percentage. It should be (currentChapterOld - 1) * 100 / limit.

In the tests, setUp should also remove the stored "brightness" preference so no earlier test leaks a level into these ones. The brightness test clicks minus twice, then asserts the window is at 126/255, so the second step builds on the first. After the full-width slide it asserts 1f, then clicks plus and asserts it is still 1f. The chapter test opens the progress panel on chapter 5. It touches the bar at 5.5/55 of the track, allowing for padding and an 8dp thumb margin, and waits for chapter 6.